The HP bar on a role's head lowers that role's current HP by one every time it is drawn, so HP keeps falling just because the bar is visible. Drawing the bar should only show the HP, and the role's HP should stay unchanged.

In HpDrawable's onDraw, the arc angle comes from role.getCurHp() divided by role.getMaxHp(). Whenever that angle is above zero, the method draws the arc and then calls role.setCurHp(role.getCurHp() - 1). Both the Javadoc and an inline comment say this is on purpose: the bar is meant to drain while it is shown. Because of that, a rendering path changes game state, and the amount lost depends on how often the frame is redrawn. I'm taking out the decrement and the comments that describe it, and keeping the arc drawing and the colour restore as they are. I'm not moving the drain somewhere else, because HP should change only through the battle rules.

The test should make a role with an out-of-range current HP (500), call onDraw on a Canvas backed by a real bitmap, and check that getCurHp() still returns 500. With 500 HP the angle is positive, so the old code would have reached the decrement branch. I'm adding the test to BattleRulesTest, which needs the Bitmap, Canvas, Paint and HpDrawable imports.